When an exception is logged through ErrorLogUtil.logException, the class name, method name and line number it reports point at the wrong place, probably the logging utility itself, instead of the code that called it. The log should name the real caller so errors can be traced to their source.

Right now logException reads className, methodName and lineNumber from frame index 2 of Thread.currentThread().stackTrace. On Android the first frames of that array are probably the VM's stack-trace helper and Thread.getStackTrace, so frame 2 is probably logException itself. Every log entry would then name this utility rather than the function that called it. The fix is to move one frame deeper, to index 3, for all three values, so that class, method and line keep coming from a single frame as the comment says. I also update the comment's index to match. I do not switch to exp.stackTrace, because that gives the place where the exception was thrown, not where it was logged, and that is different information.

A fixed depth is fragile. If logException is reached through an extra wrapper or a generated static bridge, index 3 may still be off, so the real call paths need a look. The reads sit inside the try, so a stack shorter than expected probably falls into the existing error handling rather than crashing. A test should call logException from a known method in a test class and check that the logged className and methodName match that caller, not ErrorLogUtil.